The generated table classes' getColumnLength helpers still cast values from columnNameToIndex and tableColumns by hand, and that includes this one. The collections are already typed, so the casts are noise and hide what the types really are. The helpers should read cleanly and behave exactly as they do now.

Right now getColumnLength looks up multiRowColName in columnNameToIndex, casts the result to Integer and unboxes it. It then casts the tableColumns entry at that index to HashMap<String, String> and casts its "LENGTH" value to String before Integer.parseInt. The declared types of columnNameToIndex and tableColumns probably already give Integer and HashMap<String, String>, since the other table classes drop the same casts. If so, every cast here is redundant. I'll remove them and keep the local variables and parseInt call as they are, so behaviour doesn't change. I'm not rewriting the helper more broadly because the sibling classes get the same minimal cleanup.

Two edge cases stay the same. An unknown name still throws NullPointerException on unboxing. A LENGTH like "9, 0" still throws NumberFormatException, as the doc comment says. I still need to confirm the field declarations are parameterized, or this won't compile. Tests should pin a normal varchar length and both failure cases.